Several names in the catalog coroutine code say something other than what the code does. The loader that checks the connection is called a movies loader, the job that updates the profile is named after a movie id, and the list of movie channels is called news. Rename them so each name matches its actual purpose and readers are not misled.

In ChannelGroupCollector, the local allNews holds the result of fetchChannels() filtered down to channels whose isMovie is true. It is then logged and grouped by category. The name suggests news items, which is wrong, so I'll rename it to movies. The same pass covers MoviesStateLoader, which calls checkConnection and writes the result into playerState. It becomes ConnectionStateLoader. movieIdJob, which calls updateProfile, becomes updateProfileJob. The launch site in StatusPollingCoroutine and its import have to follow. Other callers of the renamed functions probably need a project-wide search.

Behavior must not change. That covers the filter, the groupBy on category, the orderCategory lookup, and the existing handling where a null orderCategory ends the loop. The log tag and message text also stay the same. Comments still mention movieIdEvents and MovieIdErrorEvent, and I'm leaving those event types alone here. There is nothing new to test. A build plus the existing tests should confirm the renames compile, and a check should show that the grouping of movie channels comes out the same.